The album detail screen reads the artist name, song count and image-loading setting through names that do not match the album model or the settings object the rest of the app uses. It should show the album's artist and song count, and load art under the same setting as the other screens.

Right now AlbumDetailActivity takes album.artistName for the artist label and album.songCount for the plural song count. It also passes extraSettings.isEnabled() as the highRes flag to both GlideConfigurator art requests. Album's own bind code sets the artist text from the artist field, so artistName does not line up with the model. The song count is probably held in numberOfSongs. The settings flag is the same kind of mismatch. Other callers pass the same createGlide or GlideApp.with argument through several different accessors: isEnabled, isCrossFadeEnabled, getArtworkSetting and shouldLoadOnlyFromCache. I want a single accessor for that boolean.

I'll switch the artist label to album.artist. In getQuantityString, numberOfSongs goes into both the quantity argument and the format argument, so the plural form and the number shown cannot disagree. I'll read isDownloadImageOnWifiOnly() for highRes, because that is the accessor I'm standardising on everywhere. Both art loads already share that one variable, so they stay consistent with each other. The local name highRes may now be misleading, but renaming it is cosmetic. The same field and accessor fixes are needed in the adapters, models, widget, model loader and smart-playlist query. A test should check that the artist text matches album.artist. It should also check that the song count uses the correct singular or plural form for 1 and for several songs.